Several Java callers of CommonDialogV3 no longer match the dialog's Kotlin API. They set builder fields under old names such as onPositiveClick and notAskAgainText, call setters, and call Companion.build, so they no longer line up with what the dialog offers. The button and close-icon click behaviour (run the callback, then close unless dismiss-after-click was turned off) is also locked inside private view extensions, so Java code has no way to trigger it. Java callers should compile against the current names, and that click behaviour should be reachable from Java without copying it.

Right now the negative, positive and close handlers are private extension functions on TextView and ImageView. Each one installs a click listener that invokes onNegative, onPositive or onClose if it is set, and then calls dismissAllowingStateLoss when isDismissAfterClick is true. The logic is the same three times, and it only exists inside a lambda, so nothing outside the fragment can reach it, least of all Java code.

I am moving each body into a companion function: onNegativeClick, onPositiveClick and onCloseClick. Each takes the dialog and the clicked View and is marked @JvmStatic, so Java calls it as a plain static method. The extensions stay and just forward to these with this@CommonDialogV3 and the view, which keeps the wiring in one place. I considered making the extensions public, but Java would then see awkward receiver-first statics on TextView, and that still would not give a clean entry point. Inside the listener lambda the two-argument call cannot match the no-argument extension, so it resolves to the companion function. The view parameter is unused for now, but it matches the OnClickListener shape.

On create I am adding @JvmOverloads so Java does not have to spell out every default. This generates overloads that drop defaulted parameters one at a time starting from the last, leading ones such as backgroundRes included, and title has no default, so Java callers that pass the full argument list, as the music fragment does, are unaffected. The Java callers move to the current names: onPositive instead of onPositiveClick, checkboxText and onCheckboxOpt instead of the not-ask-again fields, create instead of build, and direct field assignment instead of setters. That last one depends on the builder fields being visible to Java as fields, which probably means they are @JvmField. I still need to check that. The audio block caller also drops its separate show flag, because the checkbox appears once its text is set. The remaining callers that are not updated yet still need a look.

A test should click each control with dismiss-after-click on and off. It should check that the matching callback runs exactly once, that the dialog closes only when the flag allows it, and that clicking with a null callback does not throw but still closes when allowed.